The app still has injection hooks for the older non-VLC fullscreen players, VodFullscreenFragment and SeriesFullscreenFragment, even though playback now goes through the VLC fullscreen fragments. This dead wiring keeps the old player classes tied to the injector interfaces and the application component. The goal is to retire those players completely, so that only the VLC fullscreen paths stay wired and the app still builds and starts to its login screen.

ApplicationComponent builds an anonymous service-component object that overrides one no-op inject method per fragment injector. Two of them, injectVodFullscreenFragment and injectSeriesFullscreenFragment, exist only because ServiceComponentBase implements the VodFullscreenMenu and SeriesFullscreenInjector interfaces. The VLC variants, injectSeriesVlcFullscreenFragment and the VodVlcFullScreenFragment path, stay. I am removing the two interfaces from ServiceComponentBase's implements list and its imports. After that, those overrides would no longer compile as @Override, so I delete them along with the now-unused imports of the two old fragment classes here. I will not write stubs or leave dead methods behind, because the old fragments are being retired, not kept alive.

I still need to check for other references to these classes, such as navigation graph destinations or MainActivity routes. A stale reference there would break the build or crash at runtime. The right test is a full app start: launch the Application and MainActivity, then assert that the nav host lands on loginFragment. That confirms the trimmed component still satisfies every remaining injector. The MainActivity non-null assertion on the content view belongs to the same startup path.